The Haki Hame Ha ability class, like the other haki abilities near it, is full of clutter that makes it harder to read and review. It has redundant casts on config values, explicit array wrappers around component lists, and temporary level variables that are cast by hand after an instanceof test. Some imports are needed only for that clutter. I want this file cleaned up to plain, idiomatic Java that behaves exactly as it does now: the same charge interval, overuse cost, range, radius and damage, and the same server-only beam firing. Cleaner code here makes future balance and behaviour changes easier to review.

Right now the ability's constructor registers its cooldown and continuous components by building an explicit AbilityComponent array and passing it to addComponents. When a charge exists on use, the code stops continuity, stores entity.m_9236_() in a Level local, returns if that local is not a ServerLevel, casts it into sl, and then calls fireBeam. The per-tick charge logic reads HAKI_HAMEHA_CHARGE_INTERVAL_TICKS and HAKI_HAMEHA_OVERUSE_PER_TICK through an (int) cast. fireBeam reads range and radius through (double) casts, and reads the damage multiplier through a (Double) cast before calling floatValue().

None of this is wrong, but it is noise. The casts suggest the config getters return raw or erased types. I expect the config values are typed, so get() already returns an Integer or a Double that unboxes by itself. I still need to confirm this against TelsaDexConfig before dropping the casts. If any of those fields turns out to be a raw ConfigValue, removing the cast will fail to compile rather than change behaviour. That gives a safe failure mode. Similarly, addComponents is probably varargs, since passing an explicit array works. Handing it the two components directly should therefore be equivalent.

For the level check I use a pattern-matching instanceof that binds sl inline. The file already does this elsewhere with player.m_9236_() instanceof ServerLevel level, so the file will read consistently. I could keep the Level local and only drop the cast. But once the Level import exists only for that local, it is cleaner to remove both. The AbilityComponent import also becomes unused once the array goes away.

Edge cases to check. The early return on non-ServerLevel must keep its position after stopContinuity, so continuity still stops even off-server, exactly as today. The (int) cast on interval only unboxed an Integer, so the modulo with player.f_19797_ behaves the same. A zero interval was already a problem before this change, and this change does not touch it. The damage expression still multiplies hakiConsumed by the float value of the configured Double, and the comment's example of 40 × 0.5 = 20 still holds. The same cleanup applies to sibling abilities: HakiChargeAbility, HakiCleanseAbility and HakiBombAbility each have the same array wrapping, cast config reads, or temporary Level locals. I'll tidy those alongside so the package stays uniform.

A useful test checks behaviour, not syntax. Fire a charged beam on a server level and assert the damage equals hakiConsumed times the configured per-overuse value. Assert that overuse is spent only on ticks where the tick count is divisible by the configured interval. Assert that stopping a charge on a non-server level ends continuity without firing. Above all, the project must compile cleanly with no unused-import warnings left.